The splash/launcher screen misbehaves in two lifecycle situations. When the user presses Home during startup and then comes back, the screen's start step runs again and kicks off a second initialization, which extracts the databases and starts map init a second time. After a rotation, the retained init task does carry over, but when it finishes it plays out on the old, destroyed screen: it stops music, reads the music length, shows the continue dialog or opens the main screen from the wrong instance. The wanted outcome is one initialization per launch that always finishes on the screen the user sees.

Today onStart decides what to do only from getLastCustomNonConfigurationInstance(). If that returns null, it builds a new InitializeTask with the two database extraction tasks and StartInitMapTask, then executes it. Otherwise it adopts the retained task. onStart runs again every time the activity comes back from Home, and on that path nothing is retained, so the null check passes and a second task starts while the first may still be running. The fix is to also require that initializeTask is still null before building a new one. If this instance already has a task, it leaves it alone.

The rotation case is separate. InitializeTask is a non-static inner class, so every unqualified call in onPostExecute and the Runnable it posts binds to the LauncherActivity.this that created it. That covers musicDuration, stopPlayMusic, showDialogToContinue, doBindReminderService, startMainActivity, and mProgressBar in getMax. After a configuration change that instance is gone. I could make the task static and pass the activity in, but that is a much larger rewrite of a class that also implements IProgressReceiver. Instead I add an activity field that defaults to LauncherActivity.this. When onStart adopts a retained task, it points that field at the new instance. Then I qualify the calls that matter through activity.

The adopt branch also becomes conditional on initializeTask being null. Otherwise returning from Home would set the task to null, since nothing is retained on that path. That would throw on the activity assignment, so the branch should mirror the first one. The progress-update side of the task still needs a look. Anything else that touches fields through the implicit outer reference would still update the old views. I'm only converting getMax here, so the remaining references to the outer instance should be checked. The field is written on the main thread and read in onPostExecute and the posted Runnable, which also run there, so there is no cross-thread visibility concern.

A test should cover three cases. First, pressing Home and returning during init executes InitializeTask exactly once. Second, rotating mid-init finishes on the new instance: it starts the main activity or shows the dialog there, and it uses that instance's musicDuration. Third, a rotation followed by Home still yields a single task.